The request-inspection helpers misbehave on some input. When a message is valid JSON but not an object, such as a batch array or a bare string, getMethodID and getRequiredPermissions can fail with an exception instead of returning -1 and 0. A request can also come back with too few permission bits when one of its parameters quotes another method's name, for example an lp.writeGraphic request whose note mentions lp.obtainPrintHandle. Each request should get the bits for the method it actually calls, and non-object input should be handled quietly.

Both helpers parse the text and catch only JSONException. The parse probably yields a generic value that is then cast to JSONObject, so an array like "[{...}]" or a bare string like "lp.write" parses fine and then fails the cast with a ClassCastException that nothing catches. Catching ClassCastException next to JSONException, in getMethodID and in each parsing branch of getRequiredPermissions, makes these inputs fall back to -1 and 0, the same as broken JSON. I'll change the doc comments from "not valid JSON" and "fails to parse" to "not a JSON object" to match.

The second fault is the else-if chain in getRequiredPermissions. Each branch opens with a cheap contains() check, and the first name found wins. A writeGraphic request with "after lp.obtainPrintHandle" in its params enters the first branch, the parsed method doesn't match, and the writeGraphic test never runs, so the result is 0 instead of 2. Tightening the substring checks would be fragile. Making each check an independent if is simpler, because the parsing branches still compare the real method. The startFileEcho branch looks only at the substring, so any message containing that name still needs write permission. That covers an array holding a startFileEcho request, which should still be refused for lack of write permission, with a null id.

Tests should pin down several cases. A writeGraphic request quoting lp.obtainPrintHandle should return 2. A writeGraphic request wrapped in an array should return 0. getMethodID should return -1 for an array and for a bare string. Through the API, a batched startFileEcho should give the can't-write error with a null id.